The my-tickets screen (the pager with four ticket tabs and the grab-tasks banner) no longer compiles against the rest of the app. Its view interface was moved into a per-screen contract together with the model interface, and the fragments it opens now expose differently named factory methods. Right now the screen refers to the old view type and to factory entry points that are going away. The screen should build again and keep behaving the same. The banner and the right title button should still open the grab-tasks list, and the four tabs should still show the same fragments.

Right now TicketViewPagerFragment gets its view interface, TicketViewPagerView, from com.fenvolia.train.contract.view. It builds its children through several conventions. GrabVotesListFragment and AllTicketFragment go through FACTORY.create(). PendingPaymentFragment and RefundFormFragment use a companion create(), and ToTravelFragment also uses create(). The screen's view and model interfaces now live together in TicketViewPagerContract under com.fenvolia.train.feature.contract. TicketViewPagerModule now binds TicketViewPagerContract.View and builds the presenter from that contract's Model and View. So the fragment has to implement the contract's View, or the module can't take it as the view it binds.

For the type, I'd rather import TicketViewPagerContract.View under the alias TicketViewPagerView than rename the supertype in the class declaration. That keeps the class header and every other use untouched. TicketNoticeFragment uses the same aliased import for its contract's View. The contract's View only declares showRobStatus(RobStatusResponse), and this file already imports RobStatusResponse. I still need to check that the existing override matches that signature.

For the children, I switch GrabVotesListFragment, AllTicketFragment, PendingPaymentFragment and RefundFormFragment to newInstance(). I'm assuming those fragments now expose it in place of FACTORY.create() and create(), which I need to confirm in each class. ToTravelFragment stays on create(), so I leave that tab alone. The naming isn't uniform across the project, and RefundTicketFragment actually moves the other way, to create(). So I match whatever each target class actually offers rather than forcing one convention. GrabVotesListFragment is opened from two places: the cl_count banner in onEnterAnimationEnd and btn_right in the title bar setup. Both must change, or one click path breaks the build. Both still start it with request code 1.

There's no runtime logic to test beyond wiring. A successful build with Dagger generating DaggerTicketViewPagerComponent against the new module is the main check. After that, a quick manual run should confirm four things: the banner opens the task list, the title button opens the task list, each of the four tabs shows the expected fragment, and the grab status still renders through showRobStatus.